Several UI defects need fixing and pinning down with UI tests. When a new model is built in a model tab, rows from the model shown before can remain. The connection dialog opens with no URL templates for the preselected driver, shows the password as plain text, cuts off long connection lists instead of scrolling them, and misbehaves after a delete empties the selection. In the database browser, a table's column dialog "select" button copies the statement of whatever is selected in the tree now, not of the table in its title.

Today the database browser's column dialog wires its select button to read the tree selection again at the moment the button is pressed. It takes the last path component, checks that it holds an ETLTable, and copies that table's simple select statement. If the user opens the dialog for PUBLIC.SALES and then clicks ACCOUNTS in the tree, the button copies the ACCOUNTS statement while the title still says SALES. The dialog already knows its own `table`, so the fix is to copy `table.getSimpleSelectStatement(false)` in both places where this listener is built. The selection check then becomes unnecessary.

In DatabasePane, the password field is a plain JTextField, so the password is readable on screen. Making it a JPasswordField means every read has to go through `getPassword()` wrapped in a String. That applies both where the properties tab refreshes the driver property info and where the database object is filled on save. The pane also selects the first driver when it adds the driver names, but the fresh connection's `driverClassName` is probably left unset. So `populateUrlComboBox` likely finds no templates for it. Setting the connection's driver from the selected item before populating should list that driver's templates from `ETLConnection.driverUrlTemplates`.

DatabaseMapDialog sets the preferred size on the JList itself to 100 by 240. That pins the list's height, so the viewport never sees a taller view and entries past that height are unreachable. Moving the preferred size onto the list's parent keeps the dialog layout the same while letting the list grow and scroll. Separately, `valueChanged` loads the selected value into the pane whenever the event is not adjusting. After a delete clears the selection, that value is null, and handing null to `setDatabase` probably fails or wipes the form. I'd rather skip the load when nothing is selected and leave the pane as it is than have the pane cope with null.

The new-model case probably lives in ETLPanel or the code behind `buildETLPanelForNewModel`. It still needs a look there to see where the previous model's field rows survive. The test only requires that after building for a fresh ProcessModel and typing a program name and record size, `getContent().fields` is empty.

For the tests in ETLApplicationUITest, I need a few more imports: ETLConnection, ETLTable, JPasswordField, JTree, JViewport, the clipboard and mouse-event classes, and DocumentHelper. For the connection dialog, I open it from the db_config menu. I check that the URL combo lists the selected driver's first template at index 1 and that exactly one JPasswordField exists. Then I add 30 connections, validate, and assert that the viewport's view height reaches the bottom of the last cell. Finally I select index 0, press delete, and assert on the name field. All of this runs on the EDT.

The browser test is the fiddliest part. The tree loads in the background, so I poll on the EDT until SALES and another table under schema PUBLIC appear. Raising SRC's `maxThreads` beforehand probably keeps the loader from starving. I then select SALES and dispatch a right-button click to open its column dialog. Next I switch the selection to that other table, press select in the dialog whose title ends in PUBLIC.SALES, and check that the system clipboard holds "FROM PUBLIC.SALES". The short sleep before reading the clipboard is a concession to the clipboard being set asynchronously. If the dialog is never found, the assertion still fails on the old clipboard contents, so a missing dialog does not pass silently.